Session still hands out the old TspVehicle type from its vehicle-related members, even though the TSP vehicle is now modelled by a service type. Session and SessionImpl should expose that service type instead, so callers stop depending on the old class.

Today Session declares activeVehicle, vehicle, findVehicleById and getTspVehicles with TspVehicle. SessionImpl reaches it through getTspVehicle() on TspVehicleRepositoryImpl, reads getAccountRelation(), and calls release() in terminate. hasSelectedVehicle checks the vehicle's isSelected flag. I'm switching every one of these signatures to the service type. On that type, the account relation is a property, the repository exposes tspVehicle, and teardown is clearState(). I'm also basing hasSelectedVehicle on whether vehicle is non-null. That matches its doc comment: false when nothing is selected or the selected vehicle isn't TSP.

I could rename every usage in the many consumers, such as the debug push screen, the calendar code and the view models. Instead I'll import the new type under the TspVehicle alias there and fix only their accountRelation() calls, which keeps the churn small. findVehicleById keeps its quirk: a null id matches a vehicle with a null relation. Tests should check that getTspVehicles drops non-TSP repositories. They should also check that hasSelectedVehicle is false for a non-TSP selection and that terminate calls clearState.